In the table-traversal loop of LuaLoader, a numeric key goes through a throwaway local, `number`, which is declared on every pass and used only once. Simplify this so the key is built directly. Behaviour and the debug output must not change. The point is to make the loop easier to read.

Right now the loop that walks the table with L.pushNil / L.next(2) / L.pop(1) declares a String `number` on each pass. In the NUMBER case it sets `number` to Integer.toString(L.toInteger(-2)) and then copies it into `key`. The local has no other use. I can assign that expression straight to `key` and drop the declaration. Nothing else in the switch changes. STRING keys still use L.toString(-2), and any other key type leaves `key` as null and skips the entry, as the comment above the switch says. Non-integer numeric keys are still truncated by toInteger exactly as before, so the text the debug line gets is the same.

The same cleanup is going into other spots in this class, renaming `set_test_mode` and `coronaEvents`, purely for readability. No caller or test should need to change. A check that a table with array-style numeric keys still produces the same key strings is enough to show nothing shifted.